When the task wall response succeeds but has an empty or missing data list, the task list is cleared yet the screen keeps showing the old rows. The displayed list should match what was actually read, instead of silently showing stale tasks.

Right now the accept handler for RspTaskWall only acts when getErr_code() is 0. It sets credits from getTotal(), and inside a try block it clears tasks and reads the first data entry. If that list is empty or null, the read throws after tasks has already been cleared. The catch block is empty, so filterTasks(0) never runs. The adapter keeps its previous rows while the backing tasks list is empty or only partly filled, and that mismatch is the bug.

The smallest fix is to call filterTasks(0) in the catch as well. The view then refreshes with whatever tasks were read before the failure. I'm not restructuring the data-access part, so the rest of the error handling stays as it is. I also need to update the comment above the branch so it describes the new behaviour. A test should feed an err_code 0 response with an empty list and a null list. It should check that the filtered list ends up empty rather than still holding the previous rows, and that credits are still updated.